Coroutine launches in this file go through the synthetic `launch$default` helper, with null placeholders and a bitmask standing in for the context and start mode. Nobody reading the call can see which context or start mode applies. Launch calls should state their context and start mode outright, so behaviour is clear at the call site.

Two places here start coroutines through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. One is the non-confirmation action branch, launched in the `listViewModel` scope with a `StickerLambda`. The other is the Float callback, which launches a `ProgressEffect` on `scope`. Mask 3 means both context and start are defaulted, so the effective values are an empty coroutine context and `CoroutineStart.DEFAULT`. The reader has to work that out from the bit pattern. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps behaviour the same while making it visible.

I'd rather spell the arguments out per call than add a small wrapper. A wrapper would hide the start mode again, and some sibling sites use `UNDISPATCHED` with mask 1, so those must keep it explicitly. The same rewrite runs across the other lambda classes that launch on view-model or app scopes. A test should confirm that each action still launches once and that the progress callback still starts a fresh coroutine per call.